The two shared lists in DceGameApplication that drive the price chart are named `positionItems` and `strategyItems`. Those names suggest open positions and trading strategies. In fact one list holds the full sequence of price steps for a game, and the other holds the steps revealed so far as the timer ticks. Anyone reading the tick tasks, the reset logic or the tests is misled. The lists should carry names that say what they hold. Behaviour must stay exactly the same.

Today `positionItems` is the complete series of TimeVO price steps, loaded once per game. The tick tasks index it by `selectedIndex` and read `getLastPrice()` from it, and the player's actions are attached to it. `strategyItems` only grows: each tick appends the current step so the chart can draw what has been shown. The names describe neither role, and `resetForLogin`'s Javadoc even has to explain that `positionItems` is kept "with the player's actions cleared". I will rename them to `priceSeries` and `shownPriceSeries`. That pairs them clearly as the full series and its revealed prefix.

This is a pure rename. A wrapper type or a single list with a visible-length counter would change more than needed. The three reset paths keep the same semantics. `resetAll` clears both lists. `resetForLogin` clears the shown list and wipes actions on each kept step. The replay reset clears only the shown list. The Javadoc has to follow the new name.

Because the fields are public statics, every reader must change with them. That includes ReplayTickTask and PriceTrendTickTask, GameTestSupport's reset and `actions()` helper, and the tests that seed or assert on the lists. Other activities that bind the chart or record actions probably touch them too, and a full-project search should find them all. The compiler will catch any I miss. No new test is needed: the existing menu, finish and price-trend tests already check the cleared, kept and appended contents. They should pass unchanged once they refer to the new names.